Command bindings in the contact-us view model should build their save-card and call-service commands the same way the other view models now do, with the shared action type from the binding command package. Behaviour must not change: each tap still flips its flag.

Right now `saveCardCodeAction` and `callServiceAction` hand `BindingCommand<Any>` a bare trailing lambda. That leaves Kotlin's SAM conversion to choose which constructor the block maps to. Elsewhere, such as `AuthCompanyViewModel`, commands are moving off `BindingAction` from the old core package and onto `Action` in `app.binding.command`, wrapped explicitly. `BindingCommand` probably has more than one functional-interface constructor, so a bare lambda is either ambiguous or at least unclear about which path it takes. Wrapping each block in `Action { }` pins it to the no-argument action and makes this file match the others, so I'm choosing that over keeping the bare lambda.

The bodies stay as they are. `saveToAlbum` and `callService` are still toggled, and `get()!!` still relies on the false start value. Other view models that still import `BindingAction` probably need the same update, and I still need to check them. A test should confirm that executing each command flips its field every time, so two taps bring it back to the start value and both reach the activity's callback.